On the hot-season tab, when loading the next page of theme products fails, nothing happens. The user gets no message, and that page is never requested again at the next scroll to the bottom. A failed load should show the usual server-error toast, and the same page should be retried on the next scroll.

In HotseasonFragment the subscriber for the theme-product list has an empty onError. The page counter `pager` is probably bumped before the request goes out, since the test expects pageNum 2 after the first bottom scroll. That means a failure leaves it pointing one past the page that actually loaded. The next bottom scroll then asks for the page after the failed one, and the user never learns anything went wrong. I'll step `pager` back in onError so the failed page is requested again. I guard this with `pager > 1` so the counter can't drop below the first page when the initial load fails. Then I show the shared `server_net_error` string through ToastUtils.showShort, getting it from NiubaiApp.getInstance(). I use the application rather than the fragment context because the fragment may already be detached when the error arrives.

The test should load page 2 and then get a malformed reply. It should check that the toast text is 服务器繁忙，请稍后再试. After a good reply, the next bottom scroll should send pageNum 3 a second time: the first try failed and the retry succeeds.